The data-binding model for the contract_number_format_left_nopadding_16 layout still implements its own per-layout builder interface. Code written against the shared `ButtonModelBuilder` interface in `app.models` cannot use this model. That interface is meant to describe it, and it declares `title(String)`, `layoutRes` and `ids`. The model's `id(...)` and `layout(...)` overrides also return a plain `EpoxyModel`, so builder chains lose the concrete type. The model should satisfy `ButtonModelBuilder`, keep its fluent chains typed, and accept a title, so callers can build it through the shared interface. Sibling models are being moved to their shared builders the same way.

Right now `ContractNumberFormatLeftNopadding16BindingModel` extends `DataBindingEpoxyModel` and implements `GeneratedModel<DataBindingHolder>` together with `ContractNumberFormatLeftNopadding16BindingModelBuilder` from the `builders` package. The `ButtonModelBuilder` interface in `app.models` says in its own doc comment that it targets this model, but the model does not implement it. Its `id` overloads and `layout` return `EpoxyModel<DataBindingHolder>`, which cannot satisfy builder methods that must return `ButtonModelBuilder`. It also has no `title(String)` method at all.

The core of the fix is to swap the implemented interface and its import, then make the signatures fit. Each `id` overload and `layout` narrows its return type to `ContractNumberFormatLeftNopadding16BindingModel`. Java allows that covariant return, and because the class is both an `EpoxyModel` and a `ButtonModelBuilder`, one method overrides both declarations. Changing the return type to the interface instead would break the `EpoxyModel` override, so the concrete class is the only type that fits both.

The array parameters on the grouped-key and `Number` overloads become varargs to match the interface's `CharSequence...` and `Number...`. Overriding with an array is legal but inconsistent, and it would stop callers of the concrete type from passing loose arguments. `spanSizeCallback` now returns `ButtonModelBuilder` instead of the old builder type.

For `title(String)`, the interface comment notes that this builder's title is a String, unlike the Integer titles on `CardModelBuilder` and `SwitchModelBuilder`. In this layout the title text is the body, so I delegate to the existing `body` setter rather than add a new field. A new field would need its own equals/hashCode handling and binding.

Two more spots change while I am here. `addTo` calls `controller.addInternal(this)` directly, and `spanSizeOverride` writes the `spanSizeOverride` field directly. I route both through `super`: `super.addTo(controller)` and `super.spanSizeOverride(spanSizeCallback)`. The base class probably does the same work, and calling it avoids relying on a field or controller method that may not be reachable from this package. I still need to check that `EpoxyModel.addTo` only adds the model and has no side effect that would run twice. The comment in `addTo` requires the model to be added before `addWithDebugValidation(controller)`, and that order stays as it is. `spanSizeOverride` still returns `this`.

Other things need a look as well. `ButtonModelBuilder` now also declares `layoutRes(int)` and `ids(Number...)` and has more methods below those, so I need to confirm the model has public methods for every one with compatible return types. It probably does, since `layout` and `id(Number...)` already call `layoutRes` and `ids`. Any code that still references `ContractNumberFormatLeftNopadding16BindingModelBuilder` must move to the new interface. The sibling models, such as `BodyLeftFlamingo16BindingModel` moving to `IndexModelBuilder`, get the same treatment.

Tests should pin down the following:
- The class compiles against `ButtonModelBuilder`.
- A chain through the interface works: `id(...)`, then `layout(...)`, then `title("x")`.
- `title` leaves the model's body equal to the given string.
- Each `id` overload, called through an `EpoxyModel` reference, returns the same instance and sets the same id as its builder-named counterpart.
- `spanSizeOverride` stores the callback.
- `addTo` still adds the model to the controller exactly once.